The shop list observer sorts shops by name through a call to e.l.a.b.b0, a helper whose name says nothing about what it does. That makes the sorting hard to read and maintain. Sorting should go through the standard Kotlin collections utility, and the sort order must stay the same.

Right now ShopListObserver, on a successful load, stores the list in shopActivity.shopItems. If the list has more than one element, it calls e.l.a.b.b0 with a ShopNameIgnoreCaseComparator. Then it calls updateSections. The helper's name is unclear. Nearby code in GiftListObserver and OnGoingPromotionObserver uses e.l.a.b.m where CollectionsKt.collectionSizeOrDefault is clearly meant. By analogy, b0 is probably sortWith, the in-place sort with a comparator. I plan to call CollectionsKt.sortWith directly, which needs an import of kotlin.collections.CollectionsKt. That is better than wrapping or renaming the helper, because the standard call states its intent and matches what the other observers are moving to.

The size > 1 guard stays as it is, and so does its comment about one-element lists. The list is still sorted in place before updateSections reads shopItems. Other call sites of e.l.a.b still need a look. A test should check that a mixed-case list of shop names comes out in case-insensitive order, and that single-element and empty lists pass through unchanged.